In the home screen fragment, the subscription to the view model's claim-completed stream is never tied to the view lifecycle. After the view is destroyed it keeps firing and touching the adapter, which leaks and risks crashes. It should stop at view destruction, like the other subscriptions in this fragment.

Right now `mViewModel.claimCompleted.subscribe { ... }` is a bare subscription. When an emission has `isClaimed` set, it calls `mAdapter.notifyUpdatePos(0)` and `mAdapter.notifyItemChanged(0)`. Nothing disposes of it, so the subscription outlives the fragment's view and keeps the fragment and adapter reachable. It also fires adapter updates against a view that is gone. If the view is recreated, a second subscription probably stacks on top of the first, and one claim then runs the update twice. The neighbouring `openGratitudeHistory()` subscription already uses `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`.

I'll use the same operator here rather than keep a Disposable by hand, so every stream in this setup follows one pattern. DESTROY_VIEW fits better than DESTROY because the work targets view-bound adapter state. I'll add `.let { }` to discard the returned Disposable, matching the earlier chain that ends with `.let { }`. A test should check that no adapter update happens once DESTROY_VIEW has passed, and that one claim gives a single update after the view is recreated.